In the rental plan screen, the prepaid option's total purchase price is held in a local variable named `ppm`. The name suggests a per-month price, so readers misread what is displayed. The variable should be renamed so it clearly means the total price, with the display unchanged.

The prepaid branch formats `prepaidOption.totalPurchasePrice` to two decimals with `Locale.US`. It then splits that string at the dot into `dollarsPerMonth` and `centsPerMonth`. The comment above it already says this is the total price, but the local is called `ppm`. That reads as "price per month", which contradicts the comment and makes the code look like it shows a monthly rate. I rename the local to `totalPriceText`. The new name says both what it holds, the total, and that it is an already-formatted string rather than an amount.

I keep the view names `dollarsPerMonth` and `centsPerMonth` in this step. They are probably shared with the non-prepaid branch and the layout, so renaming them reaches beyond this local. The formatting and splitting logic stay exactly as they are. A test should still confirm that an amount of 9.5 shows "9" for dollars and ".50" for cents.